The `DelayedMessage.Resource` constructor parameter is being renamed from `resId` to `stringRes` elsewhere in the project. The pump hub screen still passes `resId` for its delayed "connecting" messages, so the build breaks. Those messages should keep working as they do now.

PumpHubFragment builds a list of delayed status messages. Among them are several `DelayedMessage.Resource` entries, each naming a string such as `Strings.pump_ConnectingToPump` or `Strings.pump_my_pump_communicating_bluetooth_off`, with `LONG_MESSAGE_DELAY` or `DEFAULT_MESSAGE_DELAY`. These calls use the named argument `resId`. Since the parameter is now called `stringRes`, the named arguments no longer resolve. Switching to positional arguments would also compile, but it would hide which value is the string and which is the delay. Keeping named arguments and just changing the name is the clearer fix and matches the style used here.

The strings, the delays and the order of the entries all stay the same, so nothing should change for the user. Other callers of `DelayedMessage.Resource` across the project probably need the same rename, and I still need to search for them. A test only needs to check that the messages appear in the same order with the same delays as before.